On the select-device screen, starting "add device" before the home query has answered, or after it answers with no home, crashes the screen. An empty home reply also leaves the progress dialog spinning forever. The screen should survive both cases and never leave a stuck dialog.

Right now addDeviceTarget builds a DeviceInfoForToken and reads mHomeBean.homeId right away. mHomeBean is only set in onEventMainThread when the home query reply comes in, so if the user taps add before then, or the reply carries no HomeBean, this throws a NullPointerException. In that same handler, a null HomeBean skips requestHomeRoomList. That means the room-list path, which probably closes the progress dialog, never runs, and the spinner stays up.

The fix is to return early from addDeviceTarget when mHomeBean is null, and to call dismissProgressDialog in the null branch of the home query handling. I'm leaving out any error message or retry on purpose. A quiet no-op is the smallest change that stops the crash, and whether to add user feedback can be decided later. A test should show two things: tapping add with a null home does nothing and does not crash, and a null home reply closes the dialog.